The helpers in CommonUtil that test whether a string, object or list holds a value have names that say the opposite of what they return. They answer true when the value is present, yet they read like "is empty" checks. Callers look inverted, and several files carry comments only to warn readers about this. The names also sit next to a real emptiness check, strIsEmpty, which makes mistakes easy. I want the helper names to state what they actually return, with every caller updated so its behaviour stays exactly the same. Then the avatar, company and job-list code reads correctly without those warnings.

Right now this fragment calls CommonUtil.strEmpty, objEmpty and listEmpty, and every use treats a true result as "there is a value". The cached SelfLogo path is loaded into profile_image when strEmpty returns true. initView does the same. getData() runs when objEmpty returns false, meaning no resumsCenterBean has been stored yet. After a fetch, the first member's imgurl is saved only when objEmpty and listEmpty both return true. Comments in related screens spell out this convention, for example "listEmpty returns true when the list has items". So the behaviour is consistent. The names are simply backwards, and the comments in this file have to describe the calls neutrally so the reader doesn't trip.

I could flip the helpers' logic so the old names become accurate and then negate every caller. That touches every condition in the project and invites missed or doubled negations, as in the short-circuited objEmpty && listEmpty guard before getMember().get(0). Renaming without changing behaviour is the smaller and safer move. Each call site swaps the name and keeps the condition as it is, including any leading `!`. The rename goes in CommonUtil itself as strNotEmpty, objNotEmpty and listNotEmpty. strIsEmpty stays as the genuine emptiness test, and the two now read as opposites.

The rename has to reach every caller, because the old names won't compile once they are gone. That covers CompanyDetailActivity, CompanyOneFragment, CompanyAddInfoActivity and other files besides this fragment. The comments here need their method names updated. The apologetic comments elsewhere, such as "objEmpty is read as true when the object exists", can simply be deleted. I should keep the `!` forms exactly, such as `!objNotEmpty(resumsCenterBean)` before getData() and `!objNotEmpty(resCompanyMode)` before finish(). Those now read naturally as "missing". Whether the helper treats a whitespace-only string as empty is unchanged. I still need to check its body, but nothing here depends on changing it.

A test should pin down the helpers' contract. strNotEmpty returns false for null and "" and true for a non-empty string. objNotEmpty returns false for null. listNotEmpty returns false for null and an empty list and true when the list has items. At the fragment level, a stored SelfLogo should still be loaded into profile_image, and an empty one should leave the avatar untouched. getData() should run only while resumsCenterBean is null. A response with an empty member list should not overwrite SelfLogo.